The application loader only works from a hard-coded framework folder at C:\examplecorp\ with Windows-style paths. It cannot be pointed at another location, and it does not run on a non-Windows machine. Record element configs in each module folder are never loaded. Transfer details are loaded before the Excel workbook they depend on, so they come out wrong or empty. The standalone main passes a null application. I want the framework location to be settable through the `zalmevex.framework.path` system property, paths to work on any OS, record elements loaded, and transfer details built from the loaded workbook.

Today `frameWorkPath` is a fixed string, "C:\\examplecorp\\". Every other path is built by joining onto it with backslashes: the log4j properties file, the element config folder, and the XSDs. The element loader walks each module folder and loads its audio, menu and digit configs, each in its own try/catch. Common XML loading ends with `TransferDetailLoader`. The Excel workbook is loaded separately through `ExcelLoader.loadData`, followed by `HolidayMapFormation`. The `main` method calls `loadApplication(null, ...)`.

The transfer details are built from one of the workbook's sheets, so creating `TransferDetailLoader` during common XML loading runs it against data the workbook has not filled yet. I'll move it to directly after `objExcelLoader.loadData(xlFilePath)` and keep its own try/catch that logs. Exceptions from the Excel load itself still reach the caller, as the existing comment says. If the workbook fails, the transfer step never runs, which is right, because it has nothing to build from. The javadoc of the common loader should stop mentioning transfer details.

For the location, I'll read the system property `zalmevex.framework.path` and fall back to the current Windows default. A property is the only practical choice here. The path is needed before log4j is configured and before any config file is found, so it can't come from a config file inside the framework folder. Code joins strings straight onto it, so the property value needs a trailing separator, as the default has. Any doc that explains how to set the property should say so.

For portability I don't want to rewrite every concatenation. The strings keep their backslashes, and I'll swap '\\' for `File.separatorChar` only where a `File` or `FileInputStream` is actually opened: the log4j file and the element config folder. The per-module paths and XSD paths go on as backslash strings to the loaders. The new `Marshaller` utility turns both '\\' and '/' into the platform separator before opening anything, so those strings are fine if the loaders read through it. I should confirm each element loader does. On Windows, swapping '\\' for '\\' changes nothing, so the existing behaviour stays the same there.

Record elements are handled like the other three. The path is `strPropertyLocation + moduleName + "\\record\\"`, the XSD is `frameWorkPath + "xsd\\record.xsd"`, and `RecordLoader.loadElement` gets `recordContext` and `recordUM`. It gets its own try/catch, so a module without a record folder, or with a bad file, is logged and the other modules still load. I need to check that `recordContext` and `recordUM` are declared and initialised the same way as the audio ones. If they are null, `Marshaller` would make a context for the root class, so a null would probably still work, just more slowly. `main` should pass `new ApplicationStartAPI("EXAMPLECORP_APP")` so it can run on its own without a null application.

For tests, `Marshaller` already has tests for mixed separators, skipping a folder file that fails validation, and a single bad file throwing. At the loader level, a test should set `zalmevex.framework.path` to a temporary folder and check four things: log4j is read from there on a non-Windows machine, a module's record files end up in the data, transfer details are present after the workbook loads, and a missing record folder only produces a logged error.